Screens that the instrumented tests open while walking through a flow are never closed when a test finishes, so their timers and scans can keep running into later tests. Each test should leave no open screens behind, so that tests stay independent and don't interfere with each other.

In MatchDeviceActivityTest the teardown method stopScan only calls PolarScanner.getInstance().stopScan(). That stops the BLE scan, but every screen that Ui.next built with Robolectric.buildActivity(...).setup() stays resumed. Their timers can fire after the test is over and touch shared state in the next test. Other test classes, like Tab3FragemntTest, LessonActivityTest and LessonFlowTest, have no teardown at all. Stopping each kind of timer one by one doesn't scale. The root cause is that the activities never go through their lifecycle teardown.

So I'll have Ui.next keep each ActivityController it creates, newest first, in a static list. A Ui.closeAll method will pause, stop and destroy them in that order and then clear the list, so one test can't leak into the next. Each test class then gets an @After close() that calls Ui.closeAll(). For MatchDeviceActivityTest that replaces stopScan. Whether the scan still stops depends on the activity's destroy path, which I still need to check. A test should confirm that the classes run together without cross-talk.